Every video and account test class does its own cleanup: destroying the activities it opened, wiping the signed-in user or the app instance through reflection, and clearing video history. It is repetitive and easy to get wrong, and a missed step lets one test's user, history or activities leak into the next. Each test should start with a fresh app: nobody signed in and an empty history, with no per-class teardown.

In this class, the `@After` method pauses, stops and destroys both `mPlayer` and `mMain`. It then sets the private static `UserManager.mInstance` to null by reflection, so that the next test finds nobody signed in. `watch` also calls `VideoSteps.clearHistory()` right after `MainSteps.start()`. The other test classes repeat the same pattern in their own way. `VideoPlayerActivityTest` and `VideoHistoryFragmentTest` destroy their controllers and clear history. `MineFragmentTest` calls `Host.start()` in `setUp` and resets `SuperWifiApplication.mInstance` by reflection. The root cause is that the app's static singletons and stored records outlive a single Robolectric test in the same JVM, so each class has to undo what it touched. Each class also has to know which statics matter. The tearDown here is fragile too: it calls `mPlayer.pause()` without a null check, so a test that fails before `watch` also gets a NullPointerException, reported alongside the real failure.

I would rather not patch each teardown. The reset belongs in the shared start path (`MainSteps.start` and the host setup it relies on), probably as a fresh process-like state for every test, so that no test class needs `@After`, reflection or `clearHistory()`. With that in place, I can drop the tearDown, the `Field` and `UserManager` imports and the history clearing from this class. `mMain` and `mPlayer` stay, since `watch` and the test still assign them. The shared reset needs tests that pin it down: a test that signs in and records history must leave the next test with no user and an empty history, whatever order the tests run in.